The project dashboard fragment keeps stale background work running. The access check is bound to the fragment's lifecycle, not the view's, so it keeps working after the view goes away and doubles up when the view is recreated on a back-stack return. Each call that loads the managers or members list also starts a new collection without stopping the previous one, so repeated refreshes pile up loaders that update the same adapters. Only one live loader per section should run, and only while the view exists.

Right now checkAccess launches in lifecycleScope and calls the fragment's own repeatOnLifecycle(STARTED). That loop outlives the view, so after a back-stack return that recreates the view, the old loop keeps calling loadProjectAccess and a second one starts. Its comment even says it differs from the loaders below on purpose. The managers and members loaders already repeat on viewLifecycleOwner, which handles view recreation. But each call does a bare lifecycleScope.launch, and that outer coroutine is never kept. If the load function runs again while the view is alive, say on a retry or refresh, every earlier collection keeps going alongside the new one. They all write into managementsAdapter or membersAdapter.

My fix is to make checkAccess use viewLifecycleOwner.repeatOnLifecycle like the others, and rewrite its comment to match. For the two lists I'll keep a Job field each, managementsJob and membersJob, cancel the old one before launching, and store the new one. I could launch in viewLifecycleOwner.lifecycleScope instead, but that only fixes the view-recreation case, not repeated calls during one view's life. Holding the job covers both. Cancelling a job that has already finished or been cancelled does nothing, and the safe call skips cancel on a null job, so the first call is fine. The network-connected guard stays outside, so an offline call leaves the previous job alone.

One thing still needs a look: checkAccess calls viewLifecycleOwner, which throws if called before onCreateView or after onDestroyView. Its call sites should be checked. A test should pin down three things. Calling the managers or members loader twice runs only one collector. Recreating the view leaves one access-check loop. Nothing keeps running after onDestroyView.